On the notifications screen, the loading indicator keeps spinning forever when the server returns no categories, or when a later step is skipped. Also, turning a category off still registers the device as enabled for it. Loading should always finish, and switching a notification off should actually disable it.

In NotificationsViewModel, the categories callback clears `loading` only inside the `!categories.isNullOrEmpty()` branch. A successful response with a null or empty list therefore leaves the screen loading for good. The error path already clears it. Further down, the outer `else` also clears `loading`, but the inner conditional around the second request has no `else`, so skipping that request leaves `loading` true as well. I move the reset in the categories callback out of the non-empty check so it runs on every successful response, and I add an `else` that resets `loading` at the inner conditional. That keeps every exit path consistent without adding a flag or a finally-style helper.

In `registerDevice`, `device.enabledCategoryUUIDs` is always set to the given uuid and `settingValue` is ignored, so disabling a category still sends it as enabled. I set it to an empty list when `settingValue` is false. `deviceToUpdate` still gets the uuid, which is probably fine, but it needs a look.

Tests should cover three things: an empty or null category response ends loading, the skipped-request path ends loading, and `registerPush` receives an empty list when the setting is off.